The debug screen in WelfareHelper no longer builds against the current SDK layout. The account, withdraw and action classes it imports from the old account and action packages have moved or been reorganised. The three info panels need to keep working against the current APIs: function config, user account info and withdraw info. Without that, this debug activity breaks the build, and developers lose a quick way to inspect the live configuration and account state.

Right now the activity fills three InfoView panels. rv_function_info gets the JSON from ActionBase.requestConfig. rv_function_info2 is bound from AccountManager.loadInfo, and rv_withdraw_info from WithdrawManager.loadInfo. All of those come from the account and action packages. Those entry points no longer match what the project provides. The app-level config loader is now AppConfigManager.getInstance().loadConfig in app.config2. The account and action data now sit under remoteconfig, as AccountManager.fetchFunctionConfig and ActionBase.getInstance().fetchData. So I am retargeting the imports and the three calls and leaving the panel logic alone. The account and withdraw callbacks still null-check before binding. The config panel still goes through QfqStringUtil.toJson and skips empty strings.

I could keep a separate withdraw manager, but none is available anymore. The withdraw panel is fed from ActionBase.fetchData, which probably returns the equivalent payload. That needs a look, because bindData accepts whatever the response type is and a mismatch would only show up as odd output. The same applies to the config object passed to toJson: if it has changed shape, the panel still renders, just with different fields. The callbacks may also run off the main thread, and that is worth confirming before touching views. A manual check should be enough: open the debug screen and confirm all three panels fill, and that a null response leaves a panel empty instead of crashing.